The certification dialog's callback calls its first flag `success`, but it really says whether the user ticked the save-to-gallery box. The child-window close path likewise calls the webview it is destroying a "new" webview. These misleading names make the capture-and-share logic and the close logic hard to read. Both names should say what the values actually are, with behavior left unchanged.

In the `CertificationCallback` implementation inside `WebViewFragment`, `onResult` takes a boolean named `success`. The interface's own doc comment says the first argument is "gallery checked", so the name suggests a check result when it is really the user's choice. The guard `success || !TextUtils.isEmpty(text)` reads as "saved on success", which is wrong. I'll rename the parameter to `saveToGallery` in both the interface and the override, and reword the comment so it talks about the gallery box. The condition's logic, the `saveCapture` call and the toast stay exactly as they are.

The child-window close branch has the same problem. When `childCount > 0`, it casts `resultData` to a `WebView` named `newWebView`, then hides it, removes it from `webview_view_web`, and destroys it. That view is the one being closed, so `closedWebView` fits better. The steps and their order stay the same.

Kotlin callers that pass this argument by name would break, so any named-argument use of `success` needs a look, probably only in `CertificationDialog`. Nothing changes at runtime, so existing tests should pass as they are. A test could still pin down that a capture is saved when the gallery box is checked with empty text, and also when text is present but the box is unchecked.